The odds serializer reads the fraction, decimal and US odds straight from fields named fractionOdds, decimalOdds and usOdds on the value. Those fields no longer match how the odds model exposes its data. Serialization should go through the model's accessors so the adapter compiles and stays in step with the model.

Today the toJson path in OddsAdapter writes "fraction_odds", "decimal_odds" and "us_odds" in that order. For each it passes value.fractionOdds, value.decimalOdds and value.usOdds to the shared nullable string adapter. The model now exposes these through getters named after the JSON keys: getFraction_odds, getDecimal_odds and getUs_odds. So the direct field reads no longer line up with it. Other adapters are moving the same way. TypenamedTeamAdapter calls get__typename and getGameOddsPriceFragment, and the schedule and team colour adapters also switch to getters. I'll follow that pattern instead of making the fields public again.

Only the reads change. The field names, their order, the single NullableStringAdapter instance and the null handling stay the same, so a null odds value should still come out as JSON null. A round-trip test should check that all three keys appear in order with the getter values, including one case with nulls. I still need to check that the getter names match the model exactly.